If a parent opens Fee Dues and leaves before the dues finish loading, for example when the server is unreachable, the load keeps going after the screen is gone. When it finally fails, it still tries to show an error dialog for a fee screen the user has already closed. Leaving the fee screen mid-load should end quietly, with no dialog, while the normal error on an open screen stays.

Showfeebill starts a background fetch held in `worker`, and its onDestroy currently only clears `active2` before calling super. Nothing stops the task. When the fetch fails after the activity is destroyed, the completion path probably still reaches the "Unable to connect to server" dialog on the dead activity. I want onDestroy to call `worker.cancel(true)` when `worker` is non-null. A cancelled AsyncTask skips onPostExecute, so the post-execute path probably cannot show the dialog at all. That seems more direct than leaning on the `active2` flag in every completion path, which I would still have to check for coverage. The null check covers a destroy before the worker is ever created.

The test needs a real race: the fetch must stay held until the user has pressed back and the phone has destroyed the activity. I'll log in as parent1, stop the server, and override the ShadowPausedAsyncTask executor. It sends tasks to a PausedExecutorService only while the top activity is a Showfeebill, and everything else goes to the normal thread pool. Then I tap FeeDue, press back, call Phone.closeAll, release the held work and settle. The test asserts that no dialog message appears. The existing test that taps FeeDue with the server stopped still pins the error dialog when the screen stays open.